The room permissions screen still builds its top bar through the old toolbar host and takes its role type from the old `providers` package. The permission rows now expect the role type from `app.member`, so the two no longer line up. The screen should use the shared titled app bar and the `app.member` role type. That way the title bar matches other screens, and choosing a role works end to end.

This branch of `ComposeLambda2` builds the title from `s3_2.D(...)` with `titleRes` and hands it to `ToolbarHost.Toolbar`. It also passes a null and two composable lambdas, a `ContentLambda` (created with 10) and a `PageHeaderContent`. The file imports `ItemProvider` from `providers`. The new permission row, `PermissionItem.content`, reached through `AppHelpers.PermissionContent`, takes an `app.member.ItemProvider`. It compares the selected role against `RoomLookup` and `EnabledCheckContinuation` and passes the chosen one to `onChange`. The two `ItemProvider` types clash, and the old toolbar also differs from the app bar that other screens probably use.

I keep the arguments exactly as they are and only switch the call to `AppBarComponents.appBarWithTitle`. I still need to check that its parameter order and nullability match what `Toolbar` took, especially the null second argument. Retargeting the import is less invasive than converting between two role types at the call site. Every other `ItemProvider` use in this file needs a look to confirm it now accepts the `app.member` type. A test should show the title text in the app bar. It should also confirm that picking "moderators" or "everyone" calls `onChange` with the item and the matching role, and that the right radio button stays selected.